Several GUI test classes each build the main window in their own way and each end with their own copy of the cleanup: wait for the window to show, dismiss the dialog that follows the splash, then dispose every window. The copies already differ in small ways. The time-chart tests should start and close the main window the same way the other tests do, so one place defines this behaviour.

In the time-chart test setup, one invokeAndWait block does everything. It makes a LayoutModel and a ChartView, sets the chart view as layout.raceModel.tracker, builds the MainWindow, then sets the graph grid configuration and loads the GPX file. The @After method polls window.isVisible up to 100 times, sleeping 100 ms each time, and disposes any visible RegistrationDialog on the event thread. It then disposes every window. GraphGridTest, StartTest and PagePrinterTest carry near-identical copies of this, so I am moving them into one shared helper. That helper can build the window with a fresh model and view when given nulls. It can also wait until the window is shown and dispose everything.

This test still needs the layout and the chart view for its own fields, so I read them back from window.appContext and window.dataSource. That is better than building them here and passing them in, which would keep the duplication. The configuration and the load stay in their own invokeAndWait, because they touch Swing state and now run after the window is built. The java.awt.Window import goes away. The shared dispose calls Window.dispose off the event thread, relying on dispose itself being safe to call that way. That still needs a look if any test starts failing at teardown. The existing chart tests should keep passing unchanged, which pins down that setup and teardown behave the same.